The response message fields carry names that don't match their contents. The video URL lives in `token`, the live flag in `finished`, the title in `sourceUrl`, the image URL in `reason`, and the playback state in `description`. This makes the sync code hard to read and easy to misuse. The fields should be named for what they hold.

In VideoStatusMonitorExtension the status message is filled field by field, and most assignments look wrong even though they are only misnamed. The video URL goes into `token` and the live flag into `finished`. Title, subtitle, description and image URL land in `sourceUrl`, `title`, `lastError` and `reason`. The playback state string goes into `description` and the selected tracks into `buffer`. The codec and the ATV client read these same misnamed fields back, so the wire format works, but every reader has to remember the mapping. I am renaming the fields in ResponseMessage to `videoUrl`, `title`, `subtitle`, `description` and `imageUrl`, and `isFinished` to `isLive`. On the detailed response class I am renaming `finished`, `description` and `buffer` to `live`, `playbackState` and `tracks`.

The JSON keys ("url", "islive", "st", "title", "desc", "imgurl") stay as they are, so peers see no change. The catch is that `title` and `description` still exist but now mean something different, so any caller I miss could still compile while sending the wrong values. I need to update the codec, AtvSyncClient and every other user of these fields together. A round-trip test through the codec should check that each field comes back under its new name, and that "st" carries the playback state rather than the description.